Several helpers in the shared utility class that extends DimensionUtils hold on to resources after they finish. The clip-length check leaves its MediaPlayer alive. Saving a bitmap to a file leaks the output stream if compressing or flushing throws. Downloading a bitmap from a URL never closes the input stream or disconnects the connection. On top of that, the full-screen helper does not actually hide the system bars on API levels above Honeycomb and below KitKat. Repeated calls exhaust native players and sockets, and full-screen mode looks broken on those devices.

The clip-duration check builds a MediaPlayer, prepares it, and returns whether getDuration() is at most 60001 ms. It never releases the player, so each call leaves a native player behind until garbage collection, and Android caps how many of those can exist. I keep the same threshold and the same return, but read the duration into a local first, then release the player, then compare. The release has to come after the read, because getDuration() is not valid on a released player.

In the bitmap-saving helper, flush() and close() run in sequence inside the outer try, so an exception from compress or flush skips close(). Rather than reshuffling the existing catches, I wrap compress and flush in an inner try with close() in its finally, and the outer catches for FileNotFoundException and IOException stay as they are. The URL download gets the same treatment at two levels: an inner finally closes the InputStream once decodeStream returns, including on the early return path, and an outer finally calls conn.disconnect(). The return value and the catch handling do not change, so callers should notice no difference.

The full-screen method currently passes View.GONE to setSystemUiVisibility in the branch for versions above HONEYCOMB and below KITKAT. That is a visibility constant, not a system UI flag, so the call does not hide the bars. I change it to SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. The KitKat-and-up branch stays as it is.

To test this, check that the duration check still gives the same true or false around 60001 ms when called many times in a row. Also confirm that a failing download or compress still returns normally without leaking, and that the bars actually hide on a Jelly Bean device.